The radio toggle binding class does not compile: in the radio button's change listener and in the binding execution method, the local `viewModel` is initialised from itself instead of from the bound view model. The checked state and text should flow both ways between the radio button and the bound `ToggleViewModel`.

In Java a local variable's scope starts at its own declarator, so `ToggleViewModel viewModel = viewModel;` reads the uninitialised local, not the class field. The compiler rejects it as a use before definite assignment. This happens in two places. One is `onChange` inside the inverse-binding listener, which pushes `radioButton.isChecked()` into `setChecked`. The other is `executeBindings`, which then reads the text and checked values. The same shadowing line probably appears in the sibling binding classes, and they need the same fix.

I could rename the local, but the rest of each method already uses `viewModel`. Qualifying the right-hand side is the smaller edit. In `executeBindings`, `this.viewModel` is enough. Inside the listener, `this` refers to the listener object, so that read has to be `RadioToggleBindingImpl.this.viewModel`. The existing null checks still cover the case where no view model is set.

A test should show three things. Toggling the radio button calls `setChecked` on the bound view model. With no view model bound, toggling does nothing and does not throw. `executeBindings` shows the view model's text and checked state.